The adapter classes, this image adapter included, mark their RecyclerView parameters and return values with an unclear annotation, `e.o0_2`, instead of the standard non-null annotation. That makes the code hard to read and weakens nullness checking. They should use androidx's NonNull consistently.

Right now `ImageAdapter` puts `@e.o0_2` on the `ImageViewHolder` constructor's `itemView`, on `onCreateViewHolder` and its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. The name is unclear. The sibling binding classes use the same `o0_2` alongside `q0_2` where nullable parameters such as `parent` in `inflate` are expected, so `o0_2` probably means non-null. I'll replace each of these with `@androidx.annotation.NonNull`. In this file I'll write it fully qualified, matching how ChatAdapter is being handled, rather than adding an import. Behaviour doesn't change, because these are only nullness hints.

The same cleanup is happening elsewhere. ChatAdapter is getting its DiffUtil callbacks renamed and its Glide listener types restored, and the binding classes are moving to ViewBinding with NonNull/Nullable. I still need to check that the androidx.annotation dependency is on the classpath and that no references to `e.o0_2` remain once this is done. A compile, plus a lint nullness pass, is the real test here.